In PayMoneyActivity, the local values that hold the "weekId" and "quarterId" intent extras are named week and quarter. Those names suggest they hold the plain "week" and "quarter" extras, which sibling screens also read. This makes the query arguments easy to misread or swap. The locals should be named after the extras they carry, with no change in behaviour.

Right now the activity reads type, cycleTime, day, month and year under their own names. The "weekId" extra, though, goes into a local called week, and "quarterId" goes into one called quarter. The refresh and load-more listeners pass these locals to queryPayMoney in the order cycleTime, day, week, month, quarter, year, type. The values are correct. The names mislead, especially next to PayNumberActivity, which reads both "weekId" and "week" and both "quarterId" and "quarter". A reader could easily assume the wrong extra is being sent.

I'll rename the two locals to weekId and quarterId so each one matches its extra key. Both listener calls need updating too, and the argument order stays exactly the same. I won't change queryPayMoney's signature or the extra keys. That would touch the view model and the callers that launch this screen, which is more than a naming fix needs. Page handling stays as it is: refresh sets page to 1 and load-more increments it. This is a pure rename, so behaviour is unchanged. A check only needs to confirm that queryPayMoney still gets the "weekId" value in the third slot and the "quarterId" value in the fifth, on both refresh and load-more.